When the splash screen activity is recreated, for example after rotation, both coroutines start again in the view model's scope. The session counter then runs a second time, and the splash flow keeps a reference to an activity that has been destroyed. The session should be counted once per real launch. The splash flow should run only as long as the current activity instance is alive.

Right now onCreate launches two coroutines in splashViewModel.viewModelScope. One runs SessionCounterAction(2, null). The other runs splashViewModel.splashFlow(this@SplashScreenActivity). The view model outlives configuration changes, so every recreation launches both again. The counter increments more than once for a single launch. The earlier splashFlow coroutine stays tied to the old activity and can outlive it while a new one starts. The comment says this outright: both coroutines are tied to the view model, not the activity.

I'll treat the two differently. The counter stays in viewModelScope, but I'll guard it with savedInstanceState == null so it runs only on a fresh creation. splashFlow moves to the activity's lifecycleScope, which is cancelled on destroy. I'll update the comment to match. The new lifecycleScope import is the only other edit. I need to check that splashFlow tolerates being cancelled partway and restarted on a new instance, for example that it doesn't navigate twice. A test should rotate during the splash and assert that the counter increments once and that the flow never reaches a destroyed activity.